MyPageViewModel2 no longer lines up with the shared pieces it wires together. The stream helpers it uses have been replaced. The MyPageEvent cases it filters on and the mapper objects it chains have been renamed or retyped. Several of those mappers now return a specific navigation command or route instead of a loose NavCommand or Any. I want the view model's stream wiring brought in line with these pieces so the page builds again. Each event should still reach the same state holder as before, and the existing comments about ordering and filtering should stay true.

Right now the constructor wires every screen stream through `bindToState`. The pick-page fetch in the signed-in branch goes through `mapResponseFlow(PickPageReplacer(this))`, and `LoadPickPageAction` uses the same helper with `PickPageAppender`. The event filters name cases such as `RecentReadDeleteClicked`, `SettingClicked`, `HeaderClicked`, `SignInClicked`, `ZenreRexClicked` and `CoinClicked`. The mappers they feed include `NavigateToCoinMapper`, `NavigateToSignInMapper` and `TitleListMapper`. The surrounding code now expects `bind`, the `successes()` extension, and a different set of event and mapper names. So the file needs to follow them.

Most of the work is renaming without changing the shape of each chain. `bindToState` becomes `bind` at every sink. Each `ofType` filter moves to its new event case. Each mapper is swapped for its successor: `EmptyActionMapper` for the Back→ZenreRex route, `InitialLoadMapper` for Retry→coin, `OpenPageMapper` and `SignInActionMapper` for the sign-in and profile splits, `StateWrapper` and `ActionWrapper` for title and settings navigation. I keep the operator order exactly as it is. `doAfterNext` keeps its place on the cardClickEvent and viewEvent chains (after the map on the first, before it on the second), because the comments promise that the click reaches the UI before the repository side effect runs. The `debounceOneSecond` calls stay on the Login and Share branches. The signed-in and not-signed-in filters must stay complementary, so a Login or Share event goes to exactly one of openTalkEvent and navigateEvent.

For the response helper I could write a local wrapper that keeps the old call shape. But `successes().map(...)` says what happens: only successful responses pass, and then they get mapped. It also matches what `LoadPickPageAction` now does, so the first page and later pages take the same path. I still need to check whether `successes()` drops failures silently the way the old helper did. If it does not, a failed fetch could now end the switchMap chain, and that needs a look.

The title mappers `PickTitleIdMapper` and `RecentReadTitleIdMapper` are now typed on their concrete event and return `Route.Title2`. So the merged stream is a Title2 stream, and `StateWrapper` can accept it without a cast. I reference them through their `instance` companions. `ZeroCountMapper` and `ItemMapper` get the same treatment on the ItemClicked chain. The narrower NavCommand return types on the wrapper objects probably let `bind` infer a matching subtype for each target holder.

The header stream is the one spot where the logic shifts. Today it maps each Scrolled event with `ScrolledMapper`, seeds with `chainValue(0)`, passes through `toSafeObservable`, and then applies `TabSelectedMapper` to a single value. I want the header to react to the previous and current positions together. So after extracting the list item and seeding it, I pair neighbours with `buffer(2, 1)` before handing them to `ScrollPositionMapper`. Because of the seed, the first real scroll already yields a pair of the seed and the new value. One edge case: if the upstream ever completed, `buffer` would emit a shorter trailing list, and `it[1]` would fail on it. So whether `actionRelay` can complete is worth confirming. Dropping `toSafeObservable` also means I should check that `bind` gives the same error handling.

A test should drive the event relay and check each holder. A Back event should produce the ZenreRex hot-tab command in signInEvent. Retry should produce the coin command in viewModelEvent. PickTitleClicked and RecentReadClicked should both produce a NavigateToTitle with the item's titleId in settingsEvent. Login or Share should go to exactly one of openTalkEvent and navigateEvent, depending on sign-in state and item count. Two Scrolled events should hand ScrollPositionMapper the previous and current positions in order. LoadMore should append only on successful responses.